Logging in the route-marker helpers is routed through odd indirections. `LogHolder.logger.log(...)` is used in one place and `PedometerRepository.log()` in another. Neither has anything to do with map markers, and the pedometer one is plainly a misplaced dependency. The rest of the app is moving to one standard Android logging library, Timber. These helpers should log through it as well, so that debug output from building marker icons and placing direction markers is handled the same way as everywhere else. Drawing and marker behaviour must not change.

In `RouteMarkers`, `createDrawableIcon` and `addDirectionMarkers` each emit debug calls with no message, and the per-marker loop logs again after a marker is added to the list. Three calls use `LogHolder.logger.log(new Object[0])`, and the one before scaling goes through `PedometerRepository.log()`. So this class depends on a repository class purely for logging, which is a strange coupling. I would like that dependency to disappear. The same swap is happening across the project, for example in the call-screen click listener and the plan-upgrade observer.

I'm replacing each call with the matching Timber debug call and keeping the same empty message and argument shape. That means `Timber.d(null, new Object[0])` where the old call passed an empty array, and `Timber.d((String) null)` where it passed nothing. I considered adding real messages, but I'm keeping output equivalent so this stays a mechanical migration. Any `LogHolder` or `PedometerRepository` imports that are no longer used should go, but I still need to check whether anything else in the file references them.

The scaling log happens only when the drawable is non-null and both width and height are given. I'm not moving any call across those conditions. The points-count guard and the marker-null check also stay as they are. A test of `createDrawableIcon` with and without dimensions, and of `addDirectionMarkers` with fewer than two points, should confirm that results are unchanged. A planted Timber tree can confirm that debug entries still appear where they used to.